The credit tranche screen still builds its display state as the old CreditTrancheData type from the `model` package. The rest of the app's models now live under `app.model`, and that type's replacement lives there too. The screen should produce the new model type, so that whatever consumes the display state keeps compiling and keeps receiving the same twelve fields.

Right now `WeldaVoActivity` imports `model.CreditTrancheData`. Its `getDisplayState()` override reads the binding fields (sum, bank account, BIC, bank name and the others), gets the account number from the account view processor, and returns a new `CreditTrancheData` built from twelve values. The data class is being moved into `app.model` as `WeldaVo2`, which sits next to the `enums` package holding `AccountType`, `PaymentRequest` and `TermUnit`. The name is unclear, but that is the type the rest of the project now expects. The old import stops resolving, so this activity has to follow.

The smallest fix is to swap the import and use the new type in both the return type and the constructor call. The argument order stays sum, account, receiveDate, returnDate, addedInfo, rate, term, termUnitCode, purpose, bankAccount, bankBic, bankName. I am assuming `WeldaVo2`'s constructor takes the same parameters in that order, and I still need to check this. Two same-typed String arguments swapped by mistake would compile silently.

The override's return type has to match whatever the view interface or base class declares for `getDisplayState`. That declaration probably changes alongside this and also needs a look. A test should check that each binding field ends up in the matching property of the returned object.